ComponentSizer, ComponentBinder and Sink are each imported from several different packages across the Swing UI code. Each should live in one agreed package, and every importer, this browser form included, should point there, so the code builds against a single copy and stays easy to find.

This browser file pulls ComponentSizer from com.misalia.app.common.toolkit.components, ComponentBinder from com.misalia.app.common.ui, and Sink from com.misalia.core.util.function. Other Swing files reach the same names through yet other packages, such as layout.util, gui.sizing, table.layout, swing.layout, actions and support for the first two, and base.util.func for Sink. The agreed homes are com.misalia.app.common.layout.grid for ComponentSizer, com.misalia.app.common.binding for ComponentBinder, and com.misalia.basis.util.lang for Sink. I only repoint the imports here. The usage code stays as it is, so the types must keep the same methods and signatures in their new packages. That still needs a check.

ButtonAction, Binding, ComputedStringProperty and NavigationPanel stay in com.misalia.app.common.ui. Importers well beyond those I touch also need updating, so I should search the codebase for any leftover old package paths. The real test is that everything compiles once the old locations are gone. Beyond that, the existing UI tests for this form should still pass unchanged.